Null-parameter checks across the app go through several different helpers (runtime.Intrinsics, lc.i_2, lc.Intrinsics, kotlininternal.Intrinsics, NullChecks), and some take the name before the value. We want one standard Kotlin check with consistent argument order, so call sites read uniformly.

In SheetDismissHandler.invoke, the lambda casts its argument to BottomSheetDialogFragment and calls runtime.Intrinsics.checkNotNullParameter("dialog", dialog), with the name first and the value second. Only after that does it dismiss the dialog and pop the back stack through NavHostFragment. The comment says a null dialog throws before the back stack is touched, and that ordering must hold. I'm switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I reorder the arguments. Changing only the import would pass dialog where a String name is expected, which does not compile.

The same swap applies to other call sites, which use runtime.Intrinsics, lc.i_2.f, lc.Intrinsics.f, kotlininternal.Intrinsics.f or NullChecks. Every site needs its argument order checked, not just its import. A test should pass null to invoke and expect an exception before popBackStack runs. It should also confirm that a non-null dialog is dismissed.